Changing the profile picture with the camera on the account screen fails if Android recreates the screen while the camera app is open, which happens on rotation or when memory is low. The photo is taken, but the app loses track of it and no avatar is saved.

Separately, if a picked image cannot be decoded, pressing Done saves nothing at all. Name and password edits made in the same session are silently dropped.

Both cases should keep the user's work. The camera photo should still be saved after a recreation. An unreadable image should still let the name and password save, and the user should be told to choose a photo.

The camera flow keeps the target file in the `photoUri` field. `onCreate` starts with that field empty, and nothing writes it to the saved state. When the activity is destroyed and recreated while the camera app is in front, the result probably comes back to an instance with no `photoUri`. The photo file exists in the cache, but the code has no way to find it. The fix is to write `photoUri` in `onSaveInstanceState` and read it back in `onCreate` under one key. A Uri is Parcelable, and a null value round-trips without trouble, so the ordinary case needs no special handling. I'd rather do this than rebuild the file name from something deterministic, because the file already exists with its own name. SendRecipeActivity has the same problem with `imageUri` and gets the same treatment.

In `saveProfile`, the `imagePicked` branch only does work when decoding produces a bitmap. The decoding helper returns null when BitmapFactory reports -1 for the bounds. In that case the branch just ends: `updateDisplayName` and `updatePassword2` never run, even though `hasPendingChanges` was true. I'll add an else branch. It calls both updates and shows a snackbar with `labelChoosePhoto`, so the text edits survive and the user knows the picture was not used. The comments on this branch and on the decoder need correcting to say the name and password are still saved. The EXIF comment is also wrong. A missing orientation tag reads as 0, so the `!!` there only throws when ExifInterface itself failed.

For the test, I'll set up AccountActivity with a camera activity registered. It should open the camera from the change dialog, capture the EXTRA_OUTPUT Uri, and recreate the controller. Then it writes a small JPEG into the cache file with that name, delivers RESULT_OK, and presses Done. The assertion is that the user's photoUrl points at the uid-based avatar path. FileProvider caches its roots per process, so that cache probably needs resetting between tests.